Several Robolectric job test classes each define their own private helper that waits until the latest dialog is showing and contains a given text. Some copies return the dialog and some do not, so the behaviour drifts between test classes and every new test class copies it again. The tests should share one dialog-waiting check that behaves the same everywhere and returns the dialog, so a test can click buttons inside it.

Today the TenantSearchJobsTest class has a private dialogShows that calls StandIn.idleUntil and waits for ShadowDialog.getLatestDialog() to be non-null, showing, and to have some text under its decor view, read through Screens.texts, that contains the wanted string. It returns the result of idleUntil, not the dialog. The advertiser, account and short-stay classes have a version that returns the latest Dialog, and callers there chain findViewById on it to press ok_btn or btn_ok. The tenant listing class has the same non-returning copy. I want one helper on Screens. It sits next to texts, which every copy already calls, so all the test classes can reach it. It should have the returning signature, because callers that ignore the result are unaffected and callers that need the dialog get it.

In this class I drop the local helper and call Screens.dialogShows for the error_api case, where the stub server is stopped before the room search is submitted. The unused DataBindingUtil and DashboardFeaturedContentBinding imports go too. In the other classes the Dialog and ShadowDialog imports can go where nothing else uses them, but I still need to check each file. The wait condition has to stay exactly the same, including that an empty text matches any showing dialog that has some text, because one account test relies on that to find btn_push_login. The existing tests are what pin this down.